In AdaptiveKeyboard, the catch blocks name their caught exception in different ways: "ex" in some places and "err" in another. The same inconsistent naming shows up elsewhere in the keyboard code. The catch variables should use one uniform name so the code reads consistently and is easier to maintain, with no change in behaviour.

AdaptiveKeyboard has several try/catch blocks. One wraps the key-height calculation from screenH. Two are nested in the row loop, where each key gets the shared rowY. Every one of them catches Exception and calls printStackTrace. The only difference is the variable name: the outer calculation and the inner per-key block use "ex", and the enclosing row block uses "err". That adds nothing, and it makes a reader wonder whether the handlers differ. I'm renaming all of them to "e", which is the usual Java convention.

The nested catches are safe to give the same name. Each catch parameter is scoped to its own handler, so the inner "e" does not collide with the outer one. This is part of a wider naming cleanup that also clarifies local names in MyKeyboardView. Behaviour does not change, so no new test is needed. A successful compile and the existing layout behaviour are enough to confirm it.